The meal reminder test only checks that switching on the second meal's reminder stores it and sets an alarm. It never changes the reminder's time. So nothing guards the path users depend on most: opening a meal's sheet, picking a new hour and minute on the time wheels, and confirming. Extend the test so a picked time is confirmed, shown in the list, and saved to the server. Switching the reminder on should then schedule the exact alarm at that picked time. The rest of the flow should stay as it is: notification, tap, and click event.

Today the test opens BaseCommonActivity with the alarm settings page and waits for four toggleable switches. It checks that "08:00" is visible and flips the second switch. It then reads the user setting back from the stub server and asserts only that meal sn 2 has status 1. It takes the single scheduled alarm, fires its intent into AlarmReceiver, and follows the notification through to the CLICK_BUTTON event in the server's events.log. Nothing checks the clock value, or when the alarm fires. A bug that lost the edited time, or scheduled at a stale one, would pass.

I want the test to act like a user editing the time first. I tap the "第2餐" row, which should open the edit sheet (AlarmEditDialog wrapping AlarmUiKt's bottom sheet with LnsTimePicker). I wait for "重复" to appear as a sign that the sheet is up. Starting from 12:00, I tap "13" on the hour wheel and "02" on the minute wheel. These labels are probably unique on screen, because the list shows times as "HH:MM", not bare numbers. That is worth keeping in mind if onNodeWithText ever finds duplicates.

Confirming is the awkward part. The sheet's confirm is an icon-like header button with no text. I select it as a clickable node with an empty content description that has a sibling with the text "第2餐". That sibling is the sheet title, which probably reuses the meal name. Several nodes may match, including the left-hand dismiss button. Since the confirm sits on the right, I take the last match with onLast. This is more fragile than a test tag, but it does not need a change to the UI code. After confirming, I wait for "13:02" to appear in the list.

There is an ordering hazard. Saving the time is presumably an async server call whose answer updates MealAlertCache. If I flip the switch right away, the switch could send the alert list built from the old cache, and 12:00 would overwrite the edit. A user's taps are spaced out, so I wait until MealAlertCache.getMealAlerts() holds sn 2 with clock "13:02" before touching the switch. Then I click toggleable index 1 as before and wait for a scheduled alarm.

Afterwards I assert that the stored alert for sn 2 has clock "13:02" as well as status 1. That shows the switch's request carried the edited time rather than undoing it. I convert the single alarm's triggerAtMs into a Calendar and check that HOUR_OF_DAY and MINUTE are 13 and 2. Checking only the hour and minute keeps the test independent of whether the alarm lands today or tomorrow. Whatever Calendar.getInstance() uses as the default timezone also has to match the one the scheduling code uses, which probably holds in this environment. The rest of the flow does not change: receiver, notification, launch, event check. The println gains the alarm's time for easier diagnosis.

The test needs new imports: the semantics matchers hasAnySibling, hasClickAction, hasContentDescription, hasText and onLast, plus MealAlertCache and java.util.Calendar. The class doc should describe the new picking step. The separate no-permission case, where the switch asks for exact-alarm permission and saves nothing, stays as it is.